The plain tree loader, along with the other tree picker loaders, is hard to read and maintain. Its RxJava types and callbacks go by short, unclear names like `o`, `p`, `r` and `a` instead of the library's public names. The department repository and menu item mapper calls don't say what they do: one `prepareItem` call, for example, actually fills in a department's direct child count. The loader should read with clear, descriptive names that match its sibling loaders and the shared presenter. Behaviour must not change: the same path, child and checked items should come out for every code and title.

Today `buildTreeData` in this loader returns an `o<TreeData>` built through `o.a(new r<TreeData>() { ... })`, and the callback `a(p<TreeData> emitter)` pushes one `TreeData` with `emitter.a(data)`. Inside it, the loader builds the department path through `buildDeptPath(emitter, code)`. For code "-1" the only child is the enterprise root, looked up by the user's `getEntCode()`. Any other code lists its child departments. Unless `view.getTitle()` is "1", the department's employees follow, sorted with `SortLetterComparator`. The logic is fine. What's wrong is that none of the names tell a reader what is happening.

The RxJava names are the worst part. `o`, `p`, `r` and `a` are really `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `create`, `subscribe` and `onNext`. Using the real public names means anyone who knows RxJava 2 can follow the code without a lookup table. The repository and mapper names are vague in a similar way. `findByCode` and `findChildren` become `getDepartment` and `getChildren`. `toMenuItem` becomes `deptToItem`, `toTreeItems` becomes `deptsToItems`, and `toEmployeeItems` becomes `employeesToItems`. `prepareItem` becomes `fillDirectChildDeptCount`, because counting direct child departments is what it does. `CheckedTreeLoader` also calls `toTreeItem` on a single department, and that collapses into the same `deptToItem`, so the two single-department mappings need a check that they really produce the same item. I'm renaming rather than wrapping the old names in adapters, because thin aliases would leave two vocabularies in the codebase and help no one.

This can't be done in one file. `buildTreeData` and `buildDeptPath` are overrides from `TreePickerPresenter`, so the base class signatures have to move to `Observable<TreeData>` and `ObservableEmitter<TreeData>` at the same time. `CheckedTreeLoader`, `AuthorityTreeLoader` and `FilterView` override those same methods and call the same repository and mapper methods, so all of them change together. `AuthorityTreeLoader` also passes a callback to `filter.searchDepts`, which becomes a `Consumer<String>` with `accept`. Any other callers of the renamed repository and mapper methods still need a search across the project.

For edge cases, the control flow has to come out identical. That means the "-1" branch still yields exactly one child, with its direct child count filled. Other codes still get `fillDirectChildDeptCount` on every child department. The title "1" check still suppresses employees. In the other branch, the enterprise root is still added through `deptToItem` without the child count being filled, just as before. Emission also stays exactly as it is now: a single `onNext` carrying path, children and checked items.

A test should pin the outputs rather than the names. With code "-1", `childItems` should hold just the enterprise root department item, with its direct child count set. With a normal code and a title other than "1", it should hold the child departments followed by the employees in `SortLetterComparator` order. With title "1", there should be no employees. The test should also confirm that subscribing yields exactly one `TreeData` whose `pathItems`, `childItems` and `checkedItems` are populated. A compile of all the subclasses will catch any override signature I miss.